TradeTPSLLineView still uses the old ColorManager and StringsManager calls. It reads profit and loss colors through the positiveColor/negativeColor properties and formats amounts through the static StringsManager.showWithAccuracy helper. Other screens are moving to the updated manager methods. This view should follow so the code stays consistent, and profit/loss colors and amount formatting should behave as before.

Today the view builds a ColorManager in its init block and sets profitColor and lossColor from the positiveColor and negativeColor properties. When it draws the amount label it calls the static StringsManager.showWithAccuracy and passes mStringsManager in. The reversal dialog is changing the same way: it now calls getColorUp/getColorDown where it used positiveColor/negativeColor, and it already uses the instance showWithAccuracy. So the fix here is to use the same methods: getColorUp() for profit, getColorDown() for loss, and mStringsManager.showWithAccuracy(accuracy, amount) with the same arguments.

A shim that keeps the old property names would hide the mismatch across the codebase, so I call the new methods directly. I still need to check that getColorUp and getColorDown return the same up/down colors as before, including any user setting that swaps red and green. A test should check that the take-profit and stop-loss lines keep their colors and that the label text is the same, e.g. an amount with the profit rate in parentheses.